Across the codebase, RxJava scheduler classes are imported under aliases such as MainScheduler, RxSchedulers and IoScheduler, and the alias differs from file to file. This makes the code harder to read and search. Every place should use the real class names, AndroidSchedulers and Schedulers, with no change in behaviour.

In this bottom-sheet listener, AndroidSchedulers is imported as MainScheduler, and the referral call made through shareService is wrapped in a SingleObserveOn with MainScheduler.mainThread(). Other view models do the same thing, and some also alias Schedulers as RxSchedulers or IoScheduler. Each alias names the same class, so nothing goes wrong at runtime. The cost is for readers: grepping for AndroidSchedulers.mainThread() misses these call sites, and a newcomer has to learn a private name per file. I am dropping the `as` clause and calling the plain class names, not settling on one shared alias, because the real names need no explaining.

This is a pure rename. The scheduler chosen and the order of subscribeOn and observeOn stay the same in every file. The edge case is a file where the real name is already taken by another import, or where some call sites still use the alias. Either one stops the build, so compiling the whole project is the real check. I should also search for leftover alias uses in the files I have not opened yet. No new behaviour needs a test, and the existing tests should pass unchanged.